Several helpers in ToastLauncher and similar classes hard-code the VIEW action string and pass a bare 0 as the toast duration, with comments explaining what 0 means. Make these calls self-describing with the framework's named values, keeping behavior identical, so readers need no explanatory comments.

Right now showFirstToast and showSecondToast each store "android.intent.action.VIEW" in a local variable and pass it to setAction. They then build a Toast with a literal duration of 0, keep it in a local, and call show(). In showSecondToast a comment explains that 0 is Toast.LENGTH_SHORT. Nothing is broken, but magic values hide intent, and the comment only exists to make up for them. I'll use Intent.ACTION_VIEW and Toast.LENGTH_SHORT directly and chain makeText(...).show(). That removes the action local and makes the duration comment unnecessary. The constants carry the same values, so behavior doesn't change.

The comments that still describe real behavior stay: the one saying the caller's intent gets mutated and never started, and the one saying the int extra replaces an existing value. The same cleanup applies across the other helpers, and some of them use fully qualified android.content and android.widget names. Where a bare 0 is a Context mode, it becomes MODE_PRIVATE. A test should assert that after each call the intent's action is ACTION_VIEW, the expected int extra is present, and a short toast is shown.